The note and QR image input dialog misbehaves in two ways. Pasting text that pushes the note past 300 characters by more than one leaves it over the limit, and a cursor too near the start can make trimming fail outright. The note must never exceed 300 characters, with the extra removed sensibly. Also, when the dialog's image list is set up again, images and the QR code value from a cancelled session can reappear when the caller started with no image. Each session should start from the caller's values.

The text watcher counts characters and, once `wordNum.length` exceeds `mMaxNum`, deletes only from `selectionStart - 1` to `selectionEnd`. That works for a single typed character at the cursor, but a paste can add many characters at once, so the text stays over the limit. If `selectionStart` is 0 the range starts at -1 and the delete fails. I want to compute the excess as `s.length - mMaxNum` and delete that many characters ending at the cursor. If the cursor sits before the excess (`selectionEnd` not in `excess..s.length`), I trim from the end of the text instead. The cursor then goes to `end - excess`, not to the old `selectionEnd`, which would now point past the trimmed text. After `setText` the watcher runs again at exactly 300 characters, so it does not loop. I am leaving the surrounding comment in place and extending it to cover the end-of-text case.

The image list is copied from `uploadImageOriginalList` only when that list is non-empty. So if the caller had no images, whatever the user added or removed earlier stays in `uploadImageList`. `qrCodeWx` is a mutable property that is probably changed while picking an image, and it is never restored. I will always clear and copy the list. I will also keep the constructor value in a private `qrCodeWxOriginal` and reassign `qrCodeWx` from it at the same point, so a cancelled session leaves nothing behind.

Tests should check four things. A paste that exceeds the limit by several characters ends at exactly 300, with the cursor right after the kept part of the paste. A paste with the cursor near position 0 trims from the end without crashing. Reopening after a cancel, with an empty original list, shows no images. That reopen also shows the original `qrCodeWx`.